Screens that hide or alter features for app-store distribution still decide this with the old open-market detection. Affected behaviour includes the O2O beans balance, translator channels, chat-room tabs, the about-us row, the service list and the footer tab labels. That detection does not match the condition we now want, which is whether the Android store check applies. Every one of these places should follow that single condition, so the app behaves the same way on every screen.

In this fragment, `isInOpenMarket(hostActivity)` controls three things. After `getPersonalIntegral` it decides the O2O path: the path runs when `isShowNewbeansBalance()` is on and the app is not in the open market, or whenever `checkO2oAdmin` is set. In the login-response handler, the same pair of conditions gates `getO2oUserInfo(response)`. It also makes `fetchTranslatorChannels` return early. The same call is spread across activities, adapters and fragments, including the VOD/live detail chat tabs, the foot nav default index and labels, settings, the channel factory, the service screens and subscribe recommendations. I want all of these gated on the Android store check instead, so I will switch each call site to `AppThemeInstance.isAndroidStoreCheck(context)`.

I will not simply rewrite the body of `isInOpenMarket`. Its meaning may still be needed elsewhere, and naming the new condition explicitly at each call site makes the intent clear. Because of that, every caller has to move at once, including files beyond the ones I am touching here. Otherwise screens will disagree, for example the chat tab showing on one detail page and hidden on another.

The substitution must leave the rest of each condition intact. `checkO2oAdmin` still forces the O2O path, the CKXX check stays, and the "hanwang" channel exclusion stays. A test should fix the expected behaviour in both directions. When the store check is true, `getO2oUserInfo` is not called unless an admin check is pending, and translator channels are not fetched. When it is false and the beans balance is enabled, both run.